Call sites still reach the room singletons through the Java-style `getInst()` accessor on `RoomHeartManager` and `RoomInstance`. The singletons should now be reached through their Kotlin-style `instance` property. Callers need to match, so the code compiles and the usage stays consistent across the live-room bottom sheets.

Right now the send sheet gets its handler through `RoomHeartManager.getInst()` and posts `sendDelayed` 3000 ms later. After that delay, `sendDelayed` calls `RoomInstance.getInst().onRoomMessage(...)`. The YLM sheet uses the same accessor for `ylmList` and for adding and removing its room listener. The singletons are probably moving to a Kotlin `instance` property, so every caller has to switch to it. Another option is to keep `getInst()` as a compatibility shim, but that would leave two ways of doing the same thing. A direct replacement at each call site is simpler.

The change is mechanical and behaviour should not change. The delay, the capture of `realType` and `contentText` before `dismiss()`, and the attach/detach pairing of `ylmListener` all stay as they are. Any other `getInst()` callers still need a search so nothing is missed. One thing to confirm is that `instance` returns the same object on every access, not a new one, because the listener has to be removed from the same object it was added to. A test should check that a message sent through the sheet reaches `onRoomMessage` after the delay, and that the listener registers on attach and unregisters on detach.